On the download list, tapping a book that is already downloading does not stop it. It only asks for the book's chapters again and restarts the download loop, so the book keeps going. Users need a way to pause one book's download from that tap, with the option to pick it up later. The pause should take effect soon, without waiting for the whole book to finish.

DownloadService keeps a LinkedHashMap queue of bookUrl to chapter range and a single background thread. That thread takes the next entry off the queue and calls downloadBook, which walks the filtered chapter list and fetches each chapter not yet saved. Once an entry is dequeued, nothing can reach into that loop. Taking the book out of the queue therefore only stops books that are still waiting, never the one being saved. So I track the book in progress in a @Volatile field, set by the thread when it dequeues. A pause method, synchronized on the service like the queue code, removes the book from the queue and clears that field if it names this book. downloadBook then checks the field at the top of each chapter and returns when it no longer matches. I prefer this over interrupting the thread: a chapter already being fetched finishes and is saved, and nothing is left half-written.

The adapter click for a book with downloaded chapters calls pause instead of resume plus start. resume already requests the full range, so a later resume fetches only what is missing. Edge cases: pausing a book that is only queued just drops it. Pausing a book that is neither queued nor running does nothing. A test should show that a paused book saves no further chapters after the current one, and that another queued book still proceeds.